On the About screen, tapping the version button does nothing. It should open the update dialog so users can check for and install a new version.

Separately, the download-and-install flow reports its progress (file already present, download done, download failed, no file to install) to the UI handler. Reporting more than one status, or retrying, can break, because the same message object is sent again. Each status report should arrive reliably, however many times the flow runs.

The download routine and `installApk` both report status by setting `what` on a shared `message` object, which is probably a field, and then calling `handler.sendMessage(message)`. They use codes 1, 0, -1 and 2. A Message that is already queued, or was already handed to the looper, cannot be sent again. Android rejects it as already in use. Several paths can fire in one session, for example a write failure followed by an install attempt with no file, or a later install attempt after an earlier report. So reusing the one instance is fragile and probably throws on the second send. I could call `Message.obtain()` at each site, but none of these reports carry extras. `handler.sendEmptyMessage(code)` builds a fresh message each time with the same `what` values, so the handler's switch does not need to change. After this I should check whether the `message` field has any other users. If not, it can probably go.

The click handler has a case for `bt_fackBack` but none for `bt_virson`, so that tap falls through to `default`. I'll add a case that calls `showUpdataDialog()` and ends with `break` like the others. I still need to confirm that the button's listener is registered where the other buttons are set up. A test should check that tapping the version button shows the dialog. It should also run the download path twice, or hit a failure after an earlier report, and confirm that each status code reaches the handler without an exception.